The grid item click handler in VideoCateAdapter uses placeholder parameter names (arg0, arg1, pos, arg3) that say nothing about their roles. Rename them to the standard Android names so the listener is easier to read and matches the naming used in the other adapters and fragments.

In VideoCateAdapter, the anonymous OnItemClickListener on holder.userGridView receives its parameters as arg0, arg1, pos and arg3. Only the third one is used, to index childList before the CATE_ID and CATE_TYPE checks. The names are unclear and get in the way of reading the handler. The same kind of naming shows up in EquiFragment's onItemClick and in the onClick handlers of InfoChangeReplyAdapter and UserDynAdapter, so this is one cleanup across several files rather than a fix in one place.

I'm going with the conventional Android names: parent, view, position and id for onItemClick, and v for onClick. This is a pure rename. childList.get(pos) becomes childList.get(position), and nothing else in the handler changes. Behaviour is identical, so there is no new test to write. Compiling and a quick tap on a grid item should be enough to confirm the lookup still picks the right child.